On the QR scanner screen, if the user denies camera access, they see the denied panel with an "Open Settings" button. When they then grant camera permission in the system settings and come back, the panel stays up and the camera never starts, so they are stuck unless they leave and reopen the scanner. Returning with the permission granted should hide the panel and start scanning right away.

Today, once the permission request is denied, QrScannerActivity shows its permissionContainer panel. It only updates that panel through onPermissionResult, which runs after a runtime permission prompt. A grant made in the app-details settings page never reaches that callback, so nothing re-checks the permission when the activity comes back to the foreground. I plan to override onResume to re-check. If the denied panel is visible and a camera permission check now returns granted, it calls onPermissionResult with true and reuses the normal grant path. I prefer this to re-requesting the permission on resume, which could pop a dialog the user never asked for. Gating on the panel being visible keeps ordinary resumes, with the camera already running or a request still pending, out of this path. The null check covers a resume that runs before the views exist.

The current test stops at asserting that an "Open Settings" view exists, so I'll extend it into a full round trip. To drive the lifecycle, the test keeps the ActivityController instead of only the activity. It clicks "Open Settings" and asserts that the started intent's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It then grants CAMERA on the shadow application and runs pause, stop, restart, start, resume. Finally it waits until the "Flash Off" control appears and asserts the denied message is gone. Building the Scan with flash enabled presumably makes the flash control show once the camera binds, which gives the test something concrete to wait for.